The example host app used by our SDK tests requests fewer permissions than a correctly set-up game. At least one bundled SDK, probably QiLinTrans, then logs a missing-permissions warning, polluting the captured SDK logs. The example should request vibration permission, so tests exercise a correctly configured game.

SDKControlExample.PERMISSIONS currently lists four permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. startHost hands this array to the app it builds. SDKControlTest collects every log line under the SDK tags, QiLinTransLog among them, and compares them exactly. QiLinTrans probably checks the host's requested permissions and warns with "the app does not request the permissions that QiLinTrans needs" when one is missing. VIBRATE is the one I expect it to need that this list lacks, so the example host would trip that warning and every expected log list would have to carry it.

The fix belongs in the shared constant rather than in individual tests. Every SDKControlTest case passes SDKControlExample.PERMISSIONS, so changing it once keeps them consistent. Tests that want the warning can still pass a shorter array. I put VIBRATE first. Order probably doesn't matter, but I should confirm the permission check isn't order-sensitive. A test should pin down that, with the full array, the QiLinTransLog output contains no permissions warning.